On a channel's talk page the users panel takes room away from the history list and the button rows. On small phones, such as 320x470, the history and the first row of buttons get squeezed compared with a person's page, which has no users panel. A channel's page should give its history and buttons the same room as a person's page. The users list must still be reachable and still list every member.

Right now the users panel (details_users) is added to the page group just before details_history, with LinearLayout params of width -1, height 0 and weight 2f. So it shares the leftover height with the history by weight, and the buttons and history shrink whenever a channel is open. My plan is to move the panel into the scrolled band that holds the button rows. I find that band by going up two parents from details_button_progress. The panel goes in at index 2 with wrap-content height, so it sits below the rows and takes no room from the history. The weight can't simply be lowered, because any share would still shrink the history. Because the users list is a ListView inside a ScrollView, I'll turn on nested scrolling so it can still scroll within the band.

Other work follows from this. The search field and the list now start off-screen, so the tests that use them first need a helper that drags the band up to show them. The old inline drag in the scroll test becomes a shared drag helper. A new test should open a channel on a w320dp-h470dp screen and check that both users are listed. It should then check that the history height matches that on Alice's page, whose users panel is GONE, and that the alert button shows 48 pixels.